Control makers embed a control's style attribute into generated script as a double-quoted string, but they escape only backslashes and double quotes. Other characters, such as line breaks in a multi-line style, can still break the emitted script. Every maker should escape style values the same complete way.

Today LineMaker reads the style attribute and escapes it inline with two chained replace calls, one for backslash and one for double quote. The same pair of calls appears in many makers: TrMaker, TdMaker, TableMaker, TextareaMaker, CalendarMaker, CaptionMaker, ObjectMaker, CaseMaker, ShapeMaker, IViewerMaker, SecretMaker, GroupMaker, BrowserMaker and OutputMaker. A raw newline, carriage return or similar character in a style value passes straight through into the quoted literal, which probably leaves the generated script malformed.

I don't want to add more replace calls to each copy, because that keeps the copies drifting apart. Instead I'll put the escaping in one StringLib helper, scriptStringEscape, and have every maker call it. Backslash still has to be escaped before anything else so that later escapes are not doubled. An empty style should come back empty. Other attributes that are emitted quoted still need a look.

A test should check that backslash, double quote and line breaks round-trip through the helper to a valid literal.